When the crash handler's dump writes a report and one of the writes fails, the writer stays open, and its file handle leaks while the app is already crashing. The report file should be closed on every path, including failures, while write errors are still logged as they are now.

Right now the dump method in CustomExceptionHandler opens a FileWriter, wraps it in a BufferedWriter, and writes the version, device, OS and stack trace. Then it flushes and closes. All of this sits in one try that catches IOException and logs through Utils.printLogInfo. If any write or the flush throws, control jumps straight to the catch, close is never reached, and the descriptor leaks. I want the close to run no matter what. The smallest fix is an inner try with close in a finally, and the outer catch stays as it is. That matches the same try/finally I'm using around the FileOutputStream saves in ImageUtils, so the style stays consistent.

I'm not switching to try-with-resources, because that may need a newer language level than the project targets, and that still needs a look. One edge case: close itself can throw. If it does, and the body also threw, close's exception replaces the original. Either way the outer catch logs it, which is acceptable here. If the FileWriter constructor fails, there is nothing to close, and the outer catch handles that. For a test, I'd make a write fail and check that the stream still gets closed.